Some local variable names in the Android client break the usual camelCase convention. In CollegeLectureFragment the banner header's layout params variable is named `layoutparams`, and a tracking method in ArticleSectionListAdapter has the same all-lowercase style. These should be renamed to camelCase so the code reads consistently and is easier to search, with behaviour left unchanged.

In the fragment's setup, a CollegeBannerView is built, given fill-parent/wrap-content AbsListView.LayoutParams, given the banner_top background, and added as a header to the refreshable list. The params local is called `layoutparams`, all lowercase. That works fine, but it breaks the camelCase naming used elsewhere. In trackMakeupClick in the adapter, the local `userinfo` has the same problem. The fix is a pure rename to `layoutParams` and `userInfo` in both places.

I'm renaming only the local variables and not touching the types, calls or the header setup. The order of adding the header before setting an adapter has to stay as the comment requires. Each name is used only in the lines right around its declaration, so I just need to update those uses. A shadowing clash looks unlikely, but a compile will confirm it. Since nothing changes at runtime, there is no new behaviour for a test to cover. A build plus a quick check that the banner still appears as list position 0 should be enough.